The device's notification callbacks are reported backwards. When every notification in the sequence has been switched on, the owner is told that it failed. When nothing has been switched on yet, after a timed wait or because notifyOnBond is false, the owner is told that the device is ready. A failed descriptor write is only logged, so the owner never learns of it. Devices that lack the control characteristic cannot finish the sequence either. Readiness should be reported only when notifications are truly on, and every case where they are not should be reported as a failure so the owner can retry. A timed check left over from a closed connection should not fire afterwards.

Today enableNextNotification walks notifyStep: at 0 it enables rxCharacteristic, at 1 it enables ctrRxCharacteristic, and past that it calls onNotifyFailed. This default branch is the point where the whole sequence has succeeded, so the owner receives a failure at exactly the moment things worked. The reverse error sits in two other places. NotifyTask runs on the Timer thread 500 ms after scheduleNotifyTask and calls onNotifyReady, and the notifyOnBond-false branch calls onNotifyReady straight away. In both cases nothing has been enabled yet, so the device is reported ready when it is not.

The fix is to swap the meanings so they match the facts. The default case becomes onNotifyReady. NotifyTask and the notifyOnBond-false branch become onNotifyFailed, which tells the owner that notifications are not on yet so it can go on with its retry path (probably retryNotify in the owner, which still needs a look). In onDescriptorWrite, a non-success status is now reported through onNotifyFailed as well as logged. Without that report the owner would wait forever on a write that will not be followed by another step. I considered adding a separate "pending" callback, but the owner already knows how to react to a failure by retrying, so reusing that pair keeps the interface unchanged.

Step 1 also needs care when a device has no control characteristic. Right now it hands a null ctrRxCharacteristic to enableNotification, which probably fails, and the sequence never completes. I guard that call with a null check. When the characteristic is missing, the switch deliberately falls through to the default case, so the device counts as ready once rx notifies. I will leave a comment there so the fall-through is not mistaken for a missing break.

A stale timer is another edge case. If a NotifyTask is still pending when the connection drops, it would fire onNotifyFailed for a closed gatt and set off a retry against nothing. So in the disconnect handling, next to resetting notifyStep and connectAttempts, I cancel self.timer and null it out. This matches the way scheduleNotifyTask already throws away a cancelled Timer and makes a new one. The doc comments on scheduleNotifyTask, NotifyTask and the notifyOnBond branch need to say onNotifyFailed now. The DeviceCallbacks interface doc has to name onNotifyFailed as the call that may come from the Timer thread.

A test with mocked callbacks should check several things. Two successful descriptor writes with both characteristics present give exactly one onNotifyReady and no failure. With ctrRxCharacteristic absent, one successful write gives onNotifyReady. A failed write gives onNotifyFailed and does not advance notifyStep. notifyOnBond false gives onNotifyFailed at once. A disconnect while a NotifyTask is pending means no callback arrives afterwards.